Actions from the friend list, such as putting a chat shortcut on the home screen, are meant to be handled by helper classes outside the adapter. Those helpers cannot start the adapter's shortcut creation or reach its pending callback message, so the actions cannot be completed.

Today `FriendListAdapter` keeps `addShortcut(String, String)` and `callbackMessage` private. `addShortcut` builds a launcher Intent with action MAIN and category LAUNCHER that targets `ChatActivity`. The adapter already hands itself to separate listener classes, such as `FriendClickListener(this)`. Those listeners, and probably the dialog handlers they open, need to start shortcut creation and read or replace the callback message. Private members block that, which is the cause.

I could add accessor methods or move the logic into inner classes. However, the helpers may sit in other packages, so package-private access probably will not reach them. The adapter already exposes state as plain public fields, such as `selectedGroup` and `totalCount`, so making these two members public follows that pattern and changes no behaviour. I still need to check every caller that should use them. A test should pin down that a helper outside the adapter can call `addShortcut` with a name and uin and have it build a launcher Intent for `ChatActivity`. It should also confirm that the helper can read and replace `callbackMessage`.